The app hardcodes "/sdcard/fuzhifu/" in several places, including FeedbackActivity's gallery refresh, download storage, bitmap saving and image temp paths. It also hardcodes the database name and QR prefixes. These values should be defined once, so that renaming or rebranding the app doesn't mean hunting down literals that must stay in sync.

In FeedbackActivity the save action calls ViewUtil.SaveBitmap with "feedback.png", then refreshes the gallery using the literal "/sdcard/fuzhifu/feedback.png". The comment there already warns that the path and the file name must match. SaveBitmap builds its directory from its own copy of the same literal. The directory is therefore spelled out separately here and in SaveBitmap, and if one copy drifts, the gallery is told about a file that doesn't exist.

I'll point both sides at AppConfig.FUZHIFU_DIR. SaveBitmap, DownloadService, UserQRCodeActivity, and UserPhotoActivity (through IMG_DIR) all get the same treatment, and the db name and the "[fzf]"/"[redpacket]" prefixes go into AppConfig as well. The concatenation with "feedback.png" assumes FUZHIFU_DIR ends in a slash, so I need to check that the constant keeps the trailing "/".

A test should save the feedback bitmap and confirm that the path passed to updateGallery equals the file SaveBitmap actually wrote. The red-packet QR round trip between RedPacketDistributionActivity and RedPacketActivity should still decode.